The detach cleanup listener in FastPairDevicePreference uses generic local names: view2 for both callback parameters, wearRevealContentDrawable for the reveal drawable, and animator and animator2 for the two animators. That makes it hard to tell which animator is the pulse and which is the reveal, and hard to match each one to its view tag. The code should be renamed so each local says what it holds. Behaviour must not change: same tags read, same null checks, same foreground reset and same cancellations.

When holder.itemView detaches, the listener removes itself. It then reads three tags from view: the reveal-content drawable, the pulse animator and the reveal animator. Only if all three are non-null does it restore the foreground to layer 2 of the drawable, cancel both animators and clear the three tags. The logic is fine. The trouble is the names. The numbered animator and animator2 hide that one comes from R.id.pulse_animator and the other from R.id.reveal_animator. Both callbacks also call their parameter view2, which sits right next to the captured view that the body actually uses, so a reader can mix them up.

I'll name the locals after their tags: revealContent, pulseAnimator and revealAnimator. I'll give the callback parameters role names, attachedView and detachedView. I'm not switching the body to use the detached parameter in place of the captured view, even though the code seems to invite it. The listener is on holder.itemView while the tags are read from view, and those may be different objects, so that swap could change behaviour. A pure rename can't. The order of the cancellations stays as it is. The all-three-present guard and the index 2 passed to getDrawable stay as they are too.

The names are local to this anonymous class, so nothing else in the file should need to change. No new test is needed for a rename. Any existing check that detaching restores the foreground and cancels both animators only when all three tags are set should still pass unchanged.